The MarkTest helper that opens a scores link builds its deep-link intent with the "belnevia" scheme. The app now expects "shwgydx" links, so these tests no longer exercise the real link path. Opening a scores link in the tests should use the app's current scheme.

The open helper in MarkTest records a login through LoginManager, builds an ACTION_VIEW intent for a mark link, starts SplashActivity with it, idles the main looper for a second, and returns the next activity of the requested class. The URI is hard-coded as "belnevia://mark/" plus the link. The app now uses "shwgydx" as its deep-link scheme, so the tests build a URI with the old scheme. That probably means the splash screen no longer routes them to the expected scores activity, or they stop reflecting how the app is really launched.

The fix is to change the scheme string to "shwgydx" and keep the "mark/" host and the appended link as they are. I could pull the scheme from a shared constant or a resource, but the helper already inlines it, and a literal keeps the test honest about what the manifest accepts. Every test that calls open should then reach its target activity through the real filter. The manifest or the routing code probably has matching entries I should still check.